The in-game day index is worked out separately in many places: the quest log countdown, the altars, the idol, quests, the holiday announcement, blessings and the religion commands. Each does its own division of game time. Please make them share one definition so they cannot drift apart.

Today the quest log screen works out currentDay by dividing the client level's time (m_46468_) by ReligionSavedData.DAY. It then subtracts that from ClientReligionData.nextQuestDay and clamps the result at zero. The same division is copied into GreatAltarBlock, AltarBlock, IdolBlock, QuestHelper.currentDay, ForgeEventHandler and ReligionCommand. Several copies carry a comment giving the 50000 → day 2 example. If one place ever changes how a day is counted, the client countdown would stop matching the server's nextQuestDay check, and pray, confession and schism days would stop lining up as well.

Holidays already owns isHolyDay(day), so it is the natural home for a dayOf(level) helper that every caller passes its level to. I prefer that to keeping the division inline with a shared constant, because the constant alone still leaves the formula copied everywhere. In this screen the call becomes Holidays.dayOf(mc.f_91073_). The ReligionSavedData import goes, unless something else in the file still uses it, and the Holidays import comes in. A test should pin down that dayOf gives 2 for a time of 50000 and that the countdown still never goes negative.